The hand-written ObjectBox entity info classes, GenreBean_ among them, declare their properties as raw Property. That produces raw-type warnings, and queries built on these fields lose entity typing. Each property should be typed to its own entity so queries stay type-checked.

Right now GenreBean_ declares id, genre_id and genre_name as raw io.objectbox.Property and builds them with raw constructors. The class already implements EntityInfo<GenreBean>, so the entity type is known. It just never gets passed to the fields. Each raw use probably causes an unchecked or raw-type warning wherever the fields reach the query builder. Code that uses them loses the link to GenreBean and could pair a property with the wrong box without the compiler noticing.

My plan is to parameterize each field as Property<GenreBean> and let the diamond infer the type at construction. The constructor arguments must not change. Ordinals 0 to 2, property ids 1 to 3, the types, names, the id flag and the "_id" db name all stay as they are, because the comments say GenreBeanCursor and the ordering depend on them. The sibling _ classes (PlatBean_, BoxBean_, QuestionBean_, BtGenreBean_, UserGoodsTypeBean_, BankBean_) need the same treatment. The __ALL_PROPERTIES array and any getAllProperties or getIdProperty signatures probably need matching generics too, and I still need to check them. A test should confirm the project compiles cleanly and that queries on genre_id still return the same rows.